Parsing a generation text sometimes crashes or gives wrong results instead of reporting the problem cleanly. If the last entry is not followed by a separator, the loop can fail. The trailing-number strip can cut off the wrong characters. When the result-set check fails without an attached exception, logging throws a NullPointerException, and the failure is not recorded as a parsing error. Parsing should handle a missing final separator, strip trailing numbers correctly, and reliably flag failures without secondary crashes.

In the main loop of ParsingGeneration, indexEnd is the result of utils.StringBufferIndexOf plus seporator.length(). When no further separator exists, the search probably returns -1. The sum then lands below index + seporator.length(), and the current guard only catches values above generationMF.length(). The substring call that follows can then get an end before its start. I will also treat an indexEnd below index + seporator.length() as "take the rest of the buffer". That handles a final entry with no separator after it, without adding a separate branch for the not-found case.

The step that strips trailing digits takes the token after the last space, ending at tmp.length() - seporator.length(). But tmp is already trimmed, and a whitespace separator is probably gone by then. Subtracting its length clips real digits, or yields a bad range on short tails, so isLong judges the wrong text. The check should look at the whole tail up to tmp.length().

On the error side, when crs reports failure, its exception may be null. log(Throwable, boolean) already null-checks before log(t.toString()), but it calls printStackTrace on outWriter and outStream without that check. I will guard both calls with the same null test. That branch sets error but leaves errorParsing untouched. Appending to errorParsing there lets anything that inspects it see the failure.

The comment and parameter helpers in the other file need matching fixes for absent "),", "," or ")". A test should cover input with no trailing separator, a line ending in a space and a number, and a failing check with a null exception.